The launch settings holder (thread policy plus flag, built with create()...build()) is called MethodVisitor, a name that says nothing about what it holds. It should carry a name that describes launch settings, so callers such as the SDK init service read clearly.

Today InitSdkIntentService builds a MethodVisitor through create(), sets an io() ThreadPolicy and a true flag, calls build(), and hands the result to Launcher.launch. Launcher stores it in a volatile static. The class's own comment calls it "the settings one launch runs with", so the name MethodVisitor misleads anyone reading the init code. It suggests bytecode visiting rather than a value holder. I am renaming the type to LaunchSettings rather than adding a wrapper or alias, because nothing but the name is wrong. The builder, its fields and the constructor stay as they are.

The rename has to reach Launcher's field and its launch parameter, the builder's build() return type, and this service's import and local variable, which I am calling settings. Other callers of MethodVisitor probably exist and still need a search. There is no behaviour change to test beyond compiling, so compiling is the main check.